The subscription repository no longer matches the updated account API model. A subscription's type name now arrives as a plain string rather than an enum, and the favourites limit field in subscription details is now spelled "favoritesLimit". The repository must keep finding the supported subscription and applying its favourites limit, so the app builds and behaves as before.

Right now `findSubscription` picks the first entry in `stAccount.subscriptions` whose `subscriptionTypeName` is contained in `SUPPORTED_DD_SUBSCRIPTIONS`. It then passes that value straight to `toDDSubscriptionType`. Both steps assume the field is a `UserSubscription.SubscriptionTypeNameEnum`. Now the field is a raw string, so `contains` would never match and the mapper call won't type-check. I'll compare each supported enum's `value` against the string, keeping `firstOrNull` so the account's list order still decides which match wins. Then I'll turn the matched string back into the enum with `SubscriptionTypeNameEnum.fromValue` and keep `toDDSubscriptionType` unchanged. I'm choosing this over rewriting the mapper to take strings. Because `fromValue` only runs after a supported value has matched, an unknown string is skipped rather than converted.

In `observeLimits`, I'll read `details?.favoritesLimit` in place of the old British spelling. The existing rule stays: only a missing limit falls back to the default, and zero is logged but still applied. Tests should cover these cases: a supported type given as a string is found, an unsupported string is ignored, the first of several matches wins, and the limit is read from the renamed field, including zero and missing details.